The web and bundled-asset metadata tasks each keep their own callback and repeat the same "fail on the main thread, otherwise deliver the info" step. Any fix to result delivery has to be made twice. That step should live once, in the shared loader, so both tasks behave the same.

Today TrackInfoLoader holds the failure Runnable, the `failed` flag and `fail()`. StreamInfoTask and LocalInfoTask each store a TrackInfoCallback and override onPostExecute the same way: if `failed`, call `fail()`, otherwise pass the info to `callback.onTrackInfo`. I'll move the callback into the base constructor and put that onPostExecute in the base class. Because the base is generic in Result, it has to cast to TrackInfo. That fits both metadata tasks. While I'm in those tasks, I'll create the MediaMetadataRetriever before the try and limit the try to `setDataSource`, so `readInfo` runs after it.

StatsDownloader also extends the loader, but it yields ListenerStats and has no TrackInfoCallback, so it passes null. It probably overrides onPostExecute with its own listener logic. I need to confirm that, because otherwise the inherited version would cast ListenerStats or call a null callback. Tests should check that both metadata tasks still deliver info on success and run the failure task when `setDataSource` throws.